GroupNameField still builds and loads itself from the older ReportContext type. The rest of the report model (blob fields, box and drawing objects) now passes around ReportContext2. Group name fields need to take the same context so the loaders and constructors line up and the project compiles consistently.

Today GroupNameField has a private constructor and a package-level constructor that take a ReportContext, and both hand it to super. Its static load(ArchiveReader, ReportContext) creates the field from that context and then calls readFields. The surrounding objects have moved to ReportContext2. BlobFieldObject, for example, now reads, writes and builds its fields through ReportContext2, and DrawingObject gets a ReportContext2 from getContext. So callers that hold a ReportContext2, such as the field factory paths, can no longer pass it into GroupNameField cleanly.

The fix is to change the parameter type in the two constructors and in load, and leave the body logic alone. I still need to check that DataField2's constructor accepts ReportContext2. I also need to find every caller of the GroupNameField constructor and of GroupNameField.load and confirm they now pass ReportContext2. A test should load a group name field through load with a ReportContext2 and confirm that its fields read back the same as before.